The class everyone goes through to reach the server is called UploadService. It holds the connection, reports whether it is connected, and hands out the server listener. Screens use it to log in, end sessions, set presence, send chat messages, add and accept contacts, accept or reject items, request profiles and leave chats. File uploads are only a small part of that. The name misleads anyone reading AlertQueue, MainScreen, ChatService or the other callers. Please give the class a name that says what it is, and update every caller, with no change in behaviour.

In AlertQueue, every confirmed alert that has to tell the server something goes through UploadService.getInstance().getServerListener(). That covers accepting or declining a request, accepting or rejecting a MessageItem by its parent id and id, and adding contacts from a comma-split id list. It also covers stopping the session before finish or finishAndClear, resuming the session when an account is restored, cancelling a pending login, and cancelling a subscription. None of these is an upload. MainScreen's own comment says this class calls showMain again "when the connection is up", and it also checks isConnected(). So the class owns the connection, and the name UploadService is simply wrong.

I plan to rename the class to ConnectionService and keep everything else as it is. getInstance(), isConnected() and getServerListener() stay, and so does the ServerListener interface. I considered keeping UploadService as a thin alias that forwards to the new class, so the change is smaller. I decided against it. Two names for one singleton would only spread the confusion further. The language cannot alias an import, so callers would end up mixing both names. A clean rename is mechanical, and the compiler will flag any caller I miss.

Several other files need the same change. In AlertQueue that means the import and each call site. MainScreen needs it in showMain, presence changes, sign-out and disconnect, login, cancelLogin, the late-login path that stops the session, sendMessage and requestProfile, and its Javadoc comment must name the new class too. AddContactScreen, ParticipantsForm, ContactEditForm and SpacesUploadScreen also change. SpacesUploadScreen keeps calling uploadFile and uploadData through the listener, with the same IllegalArgumentException handling around the path-based upload. ChatService's declineFile, acceptFile, leaveChat and invite calls change as well. The class file itself is renamed too. The build, and any descriptor or class list that names classes, probably need a check for the old name, and so do any remaining string mentions found by grepping.

The edge cases are all about order. In the quit paths of AlertQueue, stopSession must still run before finish or finishAndClear. In the clearing path, SettingsStore.clearCredentials and clearCache must still run after that. In the login-cancel alert, cancelPending must still come before mainScreen.cancelLogin and showLoginScreen. The item alerts must keep casting currentAlert.getData() to MessageItem before calling acceptItem or rejectItem. I am changing only the receiver expression, so these orders do not move. Still, I should re-read those cases after the edit, because one slip in the wrong branch would be easy to miss.

I also want to rule out a half-renamed state. If a stale UploadService class were left behind with its own static instance, getInstance() could hand out two different singletons. MainScreen's showMain would then see a connection the listener never opened. Deleting the old class outright avoids this.

For testing, a build with no UploadService symbol anywhere proves every reference moved. Past that, I should check behaviour through the alerts. Confirming quit with clearing should still stop the session, finish and clear, then wipe credentials and cache. Accepting a MessageItem alert should still send its parent id and id to acceptItem. Cancelling a pending login should still return to the login screen. A login followed by showMain should still wait until isConnected() reports true.